Editing in the canvas has no way back: once a destructive edit such as clearing the layer is made, the earlier pixels are lost. Users need undo and redo through the session's edits. Undo with nothing left to undo should leave the canvas unchanged rather than fail. Redo should reapply the edit. Canvas info should stay available throughout.

At the moment the view model can attach a CanvasSession and apply edits like clearLayer, but nothing keeps the earlier state, so a mistake cannot be reversed. I want the view model to offer undo and redo that step through the edits made in the current session. Each edit probably needs the layer's prior pixels stored before it runs, rather than something that reconstructs them afterwards. The boundaries matter. An undo beyond the first edit must do nothing, and must not throw or clear anything. A redo after undo must restore the edited state. Whether a fresh edit should drop the redo history still needs deciding where the history lives.

The test builds a 20 by 10 solid red image through CanvasSession.Companion.fromImage and attaches it. It then reads a pixel with the RecolourToolTest helper and checks five things. Clearing changes the pixel. One undo restores red. A second undo keeps it red. Redo changes it again. canvasInfo still holds a value at the end.